Several helpers in ObsUtilities misbehave at the edges. Converting a date-time to a day-fraction string breaks for times just after midnight: 00:01 produces scientific notation, so the resulting date string is malformed. copyFile leaves old trailing bytes when the destination is longer than the source, and it fails on a read-only source. downloadFtpFile reports no failure to its caller even though it declares one. The download and file-search helpers can leave files open when an error occurs. I want copies that are exact, date strings always in plain digits, download errors reported to the caller, and no leaked handles.

The day-fraction conversion builds the string from String.valueOf((h + m/60.0)/24.0), then drops the leading "0" with substring(1) and hands the result to getDateFromNeodysString. Double's string form switches to scientific notation below 10^-3. At 00:01 the fraction is about 0.000694, which prints as something like "6.94…E-4". Cutting off the first character then leaves garbage rather than ".000694…". I'll route the value through BigDecimal.valueOf(...).toPlainString(). It uses the same shortest decimal digits as Double.toString, so results for ordinary times such as 05:30 do not change. Only the small values come out differently, now in plain digits. Midnight still yields "0.0" and so ".0". The largest possible value, 23:59, is below 1, so the leading "0" is always there to drop. I prefer this over a fixed-precision format because that would alter the digits of every existing result.

downloadFtpFile has two problems. It opens the input stream and the FileOutputStream as plain locals and closes them only at the end of the success path, so any IOException in the read loop leaks both. The catch block also prints the stack trace and swallows the exception, although the signature declares throws FileNotFoundException. Callers therefore cannot tell a failed download from a good one. I'll open both streams in one try-with-resources so they close on every path. After printing, I'll rethrow as FileNotFoundException carrying the original message, which fits the existing signature instead of widening it. The output stream is now opened before the size is printed rather than after, which makes no practical difference. The javadoc has to say that errors are now rethrown. Every caller of downloadFtpFile still needs a look, because code that relied on the silent swallow will now see an exception.

The other URL-to-file helper opens the URL stream, wraps it in a channel and writes through a FileOutputStream. It never closes the input stream, and it leaks the output stream if transferFrom throws. Putting all three in try-with-resources fixes both leaks and leaves its existing catch block as it is. fileContains has the same kind of leak: a BufferedReader closed by hand on the two normal returns but not when readLine throws. A try-with-resources around the reader removes the manual close calls and covers that case.

copyFile opens the source with mode "rw", so it fails on a read-only source. The old javadoc even states that the source must be writable. It also writes into the destination starting at position 0 without shortening it. When the destination was already larger, its old tail survives after the copied bytes. I'll open the source as "r" and call destination.truncate(count) after transferTo. I'm keeping RandomAccessFile for the destination rather than switching to a FileOutputStream. "rw" still creates a missing file, and the truncate makes the result exact. The javadoc should then say that the method replaces the destination's content and only reads the source.

Related cleanups in other classes follow the same lines: a background check now closes its download streams and deletes its temp file, and a dialog's read path also deletes its downloaded file when the read fails. I'm not relying on any of that here.

Tests should pin these behaviours down:
- A date string at 00:01 gives a plain fractional suffix; 05:30 gives the same suffix as before; midnight gives ".0".
- copyFile onto a longer existing file produces a file whose bytes and length match the source.
- copyFile from a read-only source succeeds.
- downloadFtpFile with an unreachable or malformed address throws FileNotFoundException.
- fileContains still returns true on a match and false otherwise.